The VOD TV main screen test stops at basic filtering and a title search. It does not check that a genre like Drama, which spans both a film genre id and a series genre id, lists items from both. It also does not check that opening a series starts the player screen with its seasons. Both need regression coverage.

The test in VodTvMainActivityTest already walks the grid with the D-pad. It waits for grid changes, then runs a search for "salt" and checks the two matching film names. Two things go unchecked. The first is genre filtering where one visible genre name maps to several underlying ids. Drama should cover 12 films and 3 series, so the filter should yield 15 items. The second is the series path. Clicking a series should start PlayerViewActivity in season mode rather than as a plain movie.

I am adding to this test instead of writing a new one, so it reuses the fixture data and the filter and await helpers. I run the Drama filter before the search. Then I search "harbour lights", wait for that single name, and click the first grid item. The test has to pin down four things: a started activity exists, its class is PlayerViewActivity, Xtv.isSeason is true, and the "data" array in Xtv.seasonData has two seasons. The fixture probably has to hold that series with two seasons and the split Drama genre ids. That still needs a look.